The photo gallery upload fragment keeps its paging cursor in a field called maxMid, but the field actually holds the lowest mid of the last loaded page. The comments have to explain that the name is wrong, which misleads anyone reading or changing the paging logic. It is easy to assume the wrong direction and break pagination. I want the cursor's name to say what it holds, with the comments updated to match. Behaviour must stay exactly the same: pull-to-refresh still resets the cursor and reloads from the first page, and later pages still append.

Right now the fragment has an int field maxMid that starts at 0. The pull-to-refresh listener sets it back to 0 and calls requestPhotos, and requestPhotos passes it to api.getPhotoList as the cursor along with pageSize. In the callback, a value of 0, or a null photoAdapter, means a new PhotoGalleryAdapter is built and set on the list. Otherwise addPhotos appends the page. After that, the code seeds maxMid from the first item's getMid() and scans the page, replacing it whenever an item's mid is lower. The result is the page minimum. The existing comment admits this: it says the field tracks the lowest mid, not the highest, and gives 310, 290, 305 yielding 290.

The fix is a pure rename to lowestMid in the field declaration, the refresh reset, the replace-or-append check, the min scan, and requestPhotos. I also rewrite the comments so they no longer apologise for the name. I'm not changing the algorithm. Tracking the minimum is apparently what the server's cursor expects. Switching to a true max, or sorting the list, would change which page comes back. The int cast that truncates mids beyond the int range stays as it is, and the comment about it is kept. Changing the type would also mean touching the getPhotoList signature, which is out of scope for a rename.

The field is not private, so other code in the package could in principle read maxMid. I'll search the project for references before renaming. Because behaviour is unchanged, a test should pin the same contract as before: after refresh the cursor is 0 and the adapter is replaced. After a page with mids 310, 290 and 305 the next request uses 290 and the page is appended. A null adapter forces replacement even when the cursor is non-zero.